The media detail request in MediaBaseModel no longer fits the reworked user and API layers. It still reads the token through the old FdUserManager getter call. It also declares a non-nullable BookModel payload, even though a detail response can arrive with no book. Please bring it in line so the project compiles and callers handle a missing book.

Right now requestDetail builds a DetailRequestBean from fragmentId, bookId and sourceType. It sets the token with FdUserManager.getUserToken() and returns mApi.getBookDetail(bean), typed as Observable<BaseJavaResponseModel<BookModel>>. FdUserManager now exposes the token as a Kotlin property, userToken, and the other call sites across the models and paging sources are switching to it. So this getter call has to go. MainModel.getBookDetail already returns BaseJavaResponseModel<BookModel?>, and that is probably the signature getBookDetail on the API now has. Keeping the non-null BookModel here would likely fail to type-check, and it would also promise something the server doesn't guarantee.

I'll read the token through userToken and widen the return type to BookModel?. I won't paper over null with a non-null assertion. Subscribers of requestDetail will need a look, because they must now handle a null data field instead of dereferencing it. A test should check two things. The bean should carry the three ids and the current token. A response whose data is null should reach the caller as null rather than crashing.